The MineViewModel's lazily created LiveData holders have names like orderLazy, userLazy, inviteLazy and walletLazy, which say nothing about what they carry. The password screen observes orderLazy for its result, which misleads readers. They should be renamed after their meaning so screens read clearly.

Right now ModifyPasswordActivity's initView2 takes getViewModel().orderLazy.getValue(), casts it to MutableLiveData, and observes it with an ObserverWrapper around a ClickHandler. The class Javadoc also points readers at orderLazy. The name hints at orders, but for this screen it carries the outcome of the password change. The same problem shows up in MatchMakerActivity with userLazy and in WithdrawalActivity with inviteLazy and walletLazy. The fix is to rename the fields in MineViewModel to passwordResult, posterCode, withdrawalConfig and withdrawalDone, and to update every reader, including comments and local variable names.

I am only renaming. The factories behind each Lazy stay the same, and so do the cast and the lifecycle-bound observe. A wrapper getter would also work, but it would add indirection without helping clarity. Since the fields are public, any remaining references elsewhere need a search. Compiling the project checks the rename. A test could also confirm that the password screen still reacts to updates on passwordResult.